The Mastodon conversation timeline fragment no longer builds against the current modules. It calls the status cache and the lifecycle coroutine scope through unclear one-letter names that do not match the real APIs, and it imports the conversation debug-dump helper from a timeline module where it no longer lives. The fragment should build again and keep its intended behaviour. Clearing the list should evict the listed statuses from the cache. The initial load should read the target status from the cache. Loading earlier replies should run in a coroutine, and the list dump should still be logged after a fetch.

The fragment does three things with shared state. When the list is cleared, it collects the ids of every `MstStatusListData` entry and passes each one to `DBCache.sMstStatusCache.g(...)`. In `startInitialDBLoader` it looks up the target status with `sMstStatusCache.d(...)`, treats a missing status or one without an account as absent, and otherwise starts `lifecycleScope.d { ... }` to call `loadPreviousReplyStatusOrFetchPagers`. From the surrounding code the intent is clear: eviction, lookup, and launching a coroutine. So I'll call `remove`, `get` and `launch` by name. The loader's write to the same cache is also becoming `put`, and the other calls should match that form. The debug dump after the fetch also needs its import pointed at `MMConversationUtil` in the legacy timeline util package, keeping the same `dumpStatusList` call and message.

I'm keeping each behaviour as it is and only naming the calls properly. I'm not restructuring the fragment. The clear path still evicts before `statusListOperator.clear()`. The null or no-account check still sends the load to the server. The previous-reply load still starts only when `inReplyToId` is non-null.

The presenter's `targetStatusId` is becoming a non-null `String`. The call here passes `status.id` after the null check on `status`. I should confirm that `id` is non-null on that model, or the call won't compile. Tests should check three things. After a clear, every listed id is gone from the cache. A cached status that has an account and an `inReplyToId` triggers the presenter call with that reply id and the status id. A cached status without an account is treated as missing. The other call sites in this module that use the old helper import or the short cache names probably need the same treatment.